The shared warning and config-base API that the data-warning counters build on has been reworked under new names, and `DataWarns` still uses the old ones. It no longer compiles against the new core. The data-warning counters need to work against the new API the same way the init, HTTP and config warnings now do. They should keep the same section, the same per-field persistence keys and the same event output. Counts stored on devices before the update must still be read after it, and warning reports should stay unchanged.

`DataWarn` extends `ConfigBase` and implements `DataWarnApi`, which extends the old `Warn` interface. Its eight counters are persisted through `ConfigField` annotations whose `name` attributes run from "create-delay" to "data-cost-imd". The constructor passes `appConfig.getStoreName()` plus `appId + "-" + type` to the base and then calls `setEnabled(true)`. `flushDelayed` persists through `super.save()`. Both `DataWarn` and the no-op variant override `collectEvents(boolean clear)`, and the real one emits one event per positive counter, at most 8.

The init, HTTP and config warning files are moving to the reworked core. That means `WarnSource` instead of `Warn`, a `key` attribute on `ConfigField`, `getProcessSuffix()` for the store argument, `load(true)` after construction, `commit()` for persisting, and `pollEvents` as the collection hook. `DataWarns` has to follow in step or the build breaks. I considered keeping the old names as deprecated aliases in the core, but the sibling files switch outright, so doing the same here keeps every warning source on one vocabulary. The edit is mechanical: swap the import and the interface it extends, rename the annotation attribute, and rename the base calls and the override. The eight key strings stay exactly as they are so that persisted values still line up. The counting and event-building logic stays unchanged.

Two things need a look before I trust this. First, `getProcessSuffix()` must resolve to the same storage location that `getStoreName()` did. If it does not, existing counters become orphaned and reset silently. Second, I need to confirm that `load(true)` enables the section the way `setEnabled(true)` did, and check when it reads stored values. Java field initializers such as `createDelay = 0` run after the super constructor returns, so a read that happens inside the base constructor would be overwritten. `InitWarn` now follows the same pattern, so whatever holds for it holds here. I also need to search the rest of the project for callers of `collectEvents` on `DataWarnApi` so they move to `pollEvents`.

A test should write known counter values, flush them, and build a fresh `DataWarn` for the same appId and type. It should then assert that `pollEvents` returns one event per positive counter, never more than 8, skips zero and negative counters, and respects the clear flag. A second assertion should check that the no-op returns an empty list.